The event detail screen no longer builds after the shared base classes, analytics and tracking components, UI event bus, extension helpers and response models were reworked. Most other screens have already been moved to the new shared code. This one still relies on the old helpers. It needs to work with the current foundations while keeping its behaviour: the same bridge handling, the same product parsing from web bridge JSON, the same screen tracking (event vs. plan), toasts, share and cart flows, and sticky-header scroll logic. Until then the app cannot build, so this matters.

The fragment is still written against the old foundation. It overrides `bindingInflater`, `onBackPressedCallback`, `getScreenInfo()`, `getScreenProperty()`, `getTrackingProperties()` and `scrollToTop`. It posts `AppEvent.SignUpEvent(null)`, calls `showLoginPrompt`, and uses the old extension helpers (`setDebounceClickListener`, `collectIn`, `dpToPx`, `getStatusBarHeight`, `deepCopy`). It builds `ProductData` through a constructor that takes a `ProductPrice`. The shared pieces have moved: `UiEvent` lives in `app.events2`, the extensions sit under `app.extensions`, screens are described by `NavItem` values exposed as a `TextProvider`, and the view models expose `popupLiveData`, `loadingLiveData` and `isLoggedIn`. Other screens, such as the comments list and store fragments, already follow this shape. So I am porting this one in the same way and not adding compatibility shims.

Most of the port maps old members to new ones one for one. There are the renamed overrides (`bindingFactory`, `backCallback`, `onScrollTop`, `getTrackingExtras`, and `appBar` in place of `appBarLayout`), plus a `createScreen()` that returns null because this screen is view based. `getFragmentContext()` becomes `requireContext()`. Error toasts use `getMessageOrDefault().orEmpty()`. Analytics events go through `adjustTracker`. The Braze event name now comes from the nav item's `title` and the logger event name from its `message`. The `screenInfo` getter keeps the same rule: a type containing "이벤트" picks `EventDetail`, and anything else, including null, picks `EventPlanDetail`. It still records the choice on the view model, now through `setNavigator`. It still returns null until the event detail has loaded, so `logTracker` stays silent before then.

Some spots need judgment. The old fallback in `dispatchBridgeEvent` built a `BridgeAction` carrying the event id, and that type no longer exists. Any other bridge call carries an app link, so I open `value` through `AppLinkHandler.openAppLink` on the hosting `RootActivity`. If the activity is not a `RootActivity`, or `value` is null, nothing happens. The kdoc needs updating to say this. For a logged-out user, the cart button used to show a login prompt. It now posts the same `SignUpEvent` as the bridge paths, so all the "must log in" entry points on this screen behave alike.

`ProductData` is now a mutable bean. I populate it with `apply` and map `goodsImg` to `imageUrl`. `storeCode` and `storeName` go onto the product. The store type goes onto a `SellerInfo` built from code and name. Any parse failure still logs and returns null. The previous-screen tracking JSON must not be changed by the screen-specific keys, so I copy it with `JSONObject(it.toString())` now that `deepCopy` is gone.

The sticky-header logic used to read the holder from the epoxy model at `previousPosition`. Now I ask the RecyclerView for the view holder at that adapter position and unwrap it to a `ViewBindingHolder`. The difference is that a position with no view holder gives null, and that case is skipped rather than failing a cast. The lookup for an off-screen header deserves a check when I verify it.

Tests should cover several cases:
- SignUp and cart bridge calls post the sign-up event when the user is not logged in.
- An unknown bridge type opens its value as an app link, and a null value opens nothing.
- `valueJsonToProduct` fills id, image, name, price (0 when the price is not numeric), store fields and seller type.
- Screen selection follows the "이벤트" rule.
- The shared previous-screen JSON is left unchanged after `logTracker` runs.